The top-of-file note says only that isValid refuses every serial, but needsUpgrade and needsPatch also return the same answer whatever they are given, and nothing says so. The documentation should be honest about all three, so nobody trusts those two answers as real results.

Right now the header comment names only isValid as giving a fixed refusal. needsUpgrade and needsPatch each return false unconditionally and carry no comment, so they read like genuine checks that happen to say no. Someone reading either method alone, or a caller relying on them, gets no hint that the answer never depends on the serial. I want the header to name all three methods and say they give fixed answers. Each of the two methods also gets a one-line doc comment that points back to the header, so the reason is written in one place only.

I could instead make them throw, which would make the fixed answer obvious. But that changes what callers see and could break paths that now quietly get false, so I am leaving behaviour alone and changing only comments. Because the methods never look at the serial, any input, including null, still returns false. A test should pin down exactly that: false for arbitrary serials from both methods, and isValid still refusing. Callers elsewhere probably deserve a look to see whether they treat these answers as meaningful.